The generated Dagger factories, GetShouldRequestLocationPermissions_Factory among them, import Provider and Lazy from packages that don't exist and wrap their inputs with an unrelated measurement class's F1_2.i helper. The factories should depend only on Dagger's own provider types so they compile and wire up correctly.

Right now the factory implements a Provider imported from a package simply called provider. Its static create takes two Lazy arguments from a package called lazy and passes each through F1_2.i, which comes from an internal Google measurement package. None of these belong in a Dagger factory. The Lazy parameter type is also wrong: the constructor stores Provider fields, and create should accept providers, not lazies. I'll switch the interface and field type to dagger.internal.Provider. The create overload will take javax.inject.Provider arguments and adapt each one with Providers.asDaggerProvider, which is what Dagger's generated factories use for the javax-to-dagger bridge. The Lazy import goes away entirely.

The same pattern repeats across the other use-case and mapper factories, some of which import from di, p7 or r7 instead. They all need the same treatment, and any doc comments that mention F1_2.i need updating too. I still need to check the remaining factories and callers of create so they pass javax.inject.Provider. A compile check plus a test that create(...).get() produces an instance wired with the supplied dependencies would confirm it.